In the transcript screen, the row adapter's names don't match its data. Its constructor calls its last list argument "times" and its third "names". It then puts the "times" values into the course-name field and sizes the list from them. So anyone reading the adapter or its caller in the transcript activity thinks rows show times when they actually show course names. The transcript adapter and its caller should be named for what each list actually holds: scores, statuses, dates and course names. Displayed behaviour stays exactly as it is now.

Right now the adapter keeps scores and statuses and stores its fourth argument as `times`. In bind it sets `nameView` from `times`, and `getItemCount` returns `times.size()`. The third argument, called `names`, is never stored. The view holder looks up `transTime` and discards it. A comment even admits that "times are shown in the name view instead". So the fourth list really holds course names, and the unused third one is probably dates. The caller passes anonymous `firstItems`…`fourthItems`, which hides this even more.

I'll rename the field and parameter to `courseNames` and the third parameter to `dates`. The comments go with them: the one saying dates are never stored, the one about the time view, and the row-count note, which now names `courseNames`. The stale "times fill nameView" remark goes away. The argument order and what gets bound stay the same, so nothing changes on screen. I'm leaving the redundant placeholder `new ArrayList<>()` assignments in the constructor alone to keep this a pure rename, even though their target name changes. Wiring `dates` into the unused time view would change behaviour, so it's out of scope here.

In TransActivity, the four fields become `scores`, `statuses`, `dates` and `courseNames`, passed in that order. The existing note still applies: the adapter holds those same list instances, so the loader has to fill them in place. The loader code that fills them needs to be checked so it uses the new field names and fills each list with the matching JSON field. A test should confirm that the item count equals the course-name count and that each row's name view shows the course name at its position.